The agenda detail list adapter is called `AgendaAdapter2`, a name that does not say what it does. It confuses anyone reading the exhibitor, specialist, session-detail and global-search screens that use it. Give it a descriptive name across the codebase, with no change in behaviour.

`AgendaAdapter2` in `agenda.detail` renders the list of appointments on several detail screens. `AgendaItemClickHandler` for `ExhibitorDetailsFragment` casts its first `invoke` argument to it before handling the tapped `AppointmentEntity`. Other click handlers, `UiStateCallback`, `SpecialistDetailsFragment` and `SessionDetailsFragment` do the same or hold fields of that type. One of them, `GlobalSearchSessionDetailsLambda`, already uses "$this$AgendaListDetailAdapter" as its receiver label, so `AgendaListDetailAdapter` is the name the code itself points to. I am renaming the class rather than adding an alias or subclass, because a second name would only keep the confusion going.

In this file the import and the cast change to `AgendaListDetailAdapter`. I am leaving the local variable `agendaAdapter2` alone to keep the change small. Everything referencing the class has to switch in the same step, including Kotlin users of the nested `AppointmentViewHolder` such as `applyEntitlementStatus`, otherwise the build breaks. No logic changes, so a successful compile plus the existing click-through behaviour is the check.